The remaining-time text in the proximity screen is off. A delay of 0 ms is shown as 0 min 30 s, because the value is pushed up by half a minute before it is split. The displayed minutes and seconds should match the actual remaining time, so that 0 ms reads 0 min 0 s and 90 seconds reads 1 min 30 s.

Right now `formatRemainingTime` adds `HALF_A_MINUTE_IN_MS` to the milliseconds before dividing by `ONE_SECOND_IN_MS`. It then splits the result into minutes and seconds with `SECONDS_IN_A_MINUTE`. The comment calls that offset rounding to the nearest minute. It would only work as rounding if the seconds were dropped, but they are displayed. So every value gains 30 seconds: 0 ms becomes 0 min 30 s, and 90_000 ms becomes 2 min 0 s. I am not switching to rounding whole minutes, because the format string takes both minutes and seconds.

The fix is to divide the raw milliseconds by `ONE_SECOND_IN_MS` and drop the offset. Sub-second remainders are truncated, so 999 ms shows as 0 min 0 s. That is fine here. Once nothing uses `HALF_A_MINUTE_IN_MS`, I remove it from the companion object and update both comments. A test should check that 0 ms gives 0/0, 90_000 ms gives 1/30, and 59_999 ms gives 0/59.